The string helper in com.galnonia.shanxinda is used as StringDecoder, yet the only thing callers do with it is call decrypt. That name no longer fits what it does. The helper is being renamed to StringDecryptor across the project, so every activity that still imports and calls StringDecoder has to follow. If even one is missed, the build breaks. Behaviour must stay exactly as it is: the same calls, with the same arguments, in the same places.

In FxhbeecombwoudmmActivity, StringDecoder is imported from com.galnonia.shanxinda. setupTitle uses decrypt("", ""), takes substring(2) of the result and upper-cases it. onCreate fills nine SettingValues fields, first through ninth, each with its own decrypt("", "") call. Those calls are the whole dependency on the helper. Once the class is known as StringDecryptor, this file is probably broken until its import and call sites follow.

I am only swapping the class name on the import and on each decrypt call. The empty arguments, the substring offset, the toUpperCase, logDate, the layout and the Toast all stay exactly as they are. One option would be to keep a StringDecoder alias that delegates to the new class, but that keeps the misleading name alive. A wildcard import is another option, but it would hide which class the file really uses. A plain rename keeps each call site explicit.

The same edit has to go everywhere the old name appears. That includes TableDemoActivity, BnwwrhjidytufuvdActivity and RecordActivity, where it is also inside the anonymous SQLiteOpenHelper subclasses and the runOnUiThread Runnable. Those nested uses are easy to overlook. A project-wide search for the old name should come back empty, and the helper class itself still needs a check that its decrypt signature is unchanged. For testing, the compile is the main check. Beyond that, a test could confirm that setupTitle and onCreate produce the same strings as before, so nothing changes except the name.